When the waiting-config request in the user settings screen comes back with a non-success state, the caller gets no callback at all and the progress indicator stays up. Any failure, including a non-success response code or a parsing error, should hide progress and report fail to the caller.

Right now the response handler in ActivityUserSet only does anything when state equals What.successStr. Then it either calls back success for code "S00000" or calls back fail. Any other state falls through silently, so the caller never hears back. The comment there even says so. The wCode-mismatch branch and the exception catch do call callback with What.fail, but they leave the progress indicator on. Whoever is waiting on the callback, and the user looking at the spinner, are stuck.

I'll add an else branch for the non-success state that calls progressOFF() and reports What.fail. I'll also put progressOFF() before the fail callback in the code-mismatch branch and in the catch, and update the comment to match. I'm calling progressOFF here instead of relying on callers to do it, because callers can't tell a silent drop apart from a slow response. The success path keeps whatever progress handling it has now; I still need to check whether it turns progress off somewhere else. A test should cover three cases: a non-success state, a non-"S00000" code, and malformed JSON. In each one it should check that progress is hidden and fail is delivered exactly once.